The shared status singleton that holds the signed-in user's profile still uses accessor names from an older device-status model. The real name sits under "mode", sex under "brightness", job under "schedule", address under "ssid", nickname under "firmwareVersion" and the avatar image name under "serialNumber". Reading or changing the user info screen, the main screen's profile header, or the code that fills these fields from the server therefore means translating every name by hand, and mistakes come easily. The profile fields should be exposed under names that say what they hold. Behaviour must stay exactly the same.

Today UserInfoActivity reads the profile from DeviceStatus, with fallbacks to settings, through accessors whose names have nothing to do with users. loadUserInfo fills accountText from getMode, checks male or female from getBrightness being 1 or 2, fills realNameInput from getSchedule, nicknameInput from getFirmwareVersion and signatureInput from getSsid. It takes the avatar URL from getSerialNumber when iconFromServer is true. The no-change check in onClick compares the same six getters against the entered values and settings.getUserImageName(). The field comments on iconFromServer and gender, and the comment in saveIcon, also refer to these names.

None of this is wrong at runtime. The trouble is that the names hide the meaning. GetUserInfoTask and DataSyncTask make it plain that "realName" goes into mode, "sex" into brightness, "job" into schedule, "address" into ssid, "nickName" into firmwareVersion and "imageName" into serialNumber. Anyone editing UserInfoActivity has to keep that table in their head. I plan to rename the DeviceStatus fields and their getters and setters to realName, sex, job, address, nickname and imageName. While I am there I will also rename fanSpeed, pm25 and quality to totalScore, rank and percent. Then I will update every caller in the same change.

I considered adding the new accessors next to the old ones as aliases and phasing the old ones out later. That would leave two names for each field and keep the confusion alive. Every caller lives in this project, so a single rename is cleaner, and the compiler will catch any reference I miss. Moving the profile into its own class would be a bigger restructuring than this needs.

This has to be a pure rename, so I keep every pairing exactly as it is. accountText still shows the real name, realNameInput still shows the job, and signatureInput still shows the address, with the same settings.getDetailAddress() fallback. The new names make those pairings easier to see, and whether they are right is a separate question to look at on its own. The sex check stays an int comparison against 1 and 2, and the save check still uses == against gender. Every string getter keeps its null and empty-string guard. As before, a null field makes the no-change condition false, so the save goes ahead. The avatar name comparison against settings.getUserImageName() stays as well.

Beyond UserInfoActivity, the DeviceStatus class itself changes, and so do the setter calls in GetUserInfoTask and DataSyncTask. MainActivity.updateUserInfo reads the score, nickname, real name and image name. MainActivityHandler cases 6, 8 and 9 read the score and image name. The comments that talk about fan speed, firmware version or serial number must be reworded in each of these places, including the Chinese comment in case 9, so they don't describe the old model. Other places may still use the old names; I will search the whole project for each old accessor before finishing.

A test should pin down that behaviour is unchanged. It should feed a JSON object with realName, sex, job, address, nickName and imageName through the parsing path and check that each value comes back from the matching new getter. It should also check that loadUserInfo puts those values into the same widgets as before. For the save path, it should cover three cases: all fields equal, which shows the toast and sends nothing; one null status field, which lets the save go ahead; and a different gender, which also lets the save go ahead.